The trip details screen has three related faults. It can crash while drawing trip markers or the event details panel when a trip log has no value for a violation flag (geofence, speed, curfew or idle). After the map is redrawn, marker selection and highlighting can act on markers that are no longer on the map. And if the user picks a different event while an address lookup is still running, the late result can replace the address shown for the newly picked event. Missing flags should count as "no violation", and selection should always match what is actually drawn.

The drawing pass begins with googleMap.clear(), which wipes everything from the map. The fragment also keeps its own markers collection, and later code goes through it to change icons when the selected event changes. That collection is never emptied at the start of a pass. After a redraw it still holds the old Marker objects, which no longer exist on the map, alongside the new ones. Icon updates and lookups by log can then hit dead markers, or a log can map to two entries. The fix is to clear markers right after googleMap.clear(), so the collection and the map are reset at the same moment. I still need to confirm that nothing reads markers between the clear and the point where the pass refills it.

The crash comes from the violation checks. isGeofenceViolation, isSpeedViolation, isCurfewViolation and isIdleViolation are used directly as conditions, which only works if they never return null. The crash suggests they probably return a boxed Boolean that can be null when the server omits a field, and unboxing null inside an if throws. This happens in three places: building the marker options when violationsCount == 1, swapping a marker's icon between selected and unselected, and choosing resId for the details panel when violations == 1. Each check becomes Boolean.TRUE.equals(...), which treats null as false. I prefer this to a null-safe accessor on the response class because it touches only this file, and elsewhere a null may still need to mean "unknown". I am also not changing the order of the checks or the resId assignments that overwrite earlier ones.

There is one edge case to watch. A log can be counted as having one violation while every flag it exposes is null. In that case no icon is set on the marker and resId keeps R.drawable.ic_trips_exclamation. That is a reasonable fallback, far better than a crash, but the code that computes the count should probably get the same null handling so the two agree. I will check where violationsCount is worked out.

The address problem is a race. getEventAddress starts a ReverseGeocoderTask, and its callback reads the field event when it runs, not when the task started. If the user selects another event in the meantime, the callback writes the first event's address onto the second event and into tv_trip_details_event_address. To fix it, I capture the event in a local, selectedEvent, pass that local to the task, and call setAddress on it. The view is only updated while isVisible() is true and selectedEvent is still the same object as event. The earlier event still gets its address stored on itself, so it does not need a second lookup if the user selects it again.

I am comparing by reference on purpose. The selection could be replaced with an equal but separate instance, and then the view would not update. That is acceptable, because that new instance would start its own lookup if it has no address. Comparing by id is possible, but it would need more care with nulls.

Tests should cover four things. A log with all four flags null should draw without throwing, in both the marker pass and the details panel. Redrawing twice should leave markers the same size as the number of markers actually placed. Selecting an event after a redraw should change only live markers. And if a geocode result for event A arrives after event B is selected, A's address should be stored on A while the address view still shows B's address or stays empty.